The goods tab in the home search screen has no test for what happens when loading fails. If the network drops while a user pulls down to refresh or pulls up to load more, the list should stay as it was, the failure should be reported, and the refresh or load indicator should stop instead of hanging. Once the network is back, the next pull-up should bring in the second page, not skip it or repeat the first. Without a test, a regression in paging or indicator state after an error would go unnoticed.

The existing home search tests cover the happy path: open the search screen from the home tab, switch between the live-room tab and the goods tab, search, and check for empty states. Nothing covers a failed request on the goods tab. The risky part of paging after an error is the page counter and the refresh layout's state. If a failed load-more still advances the page, or a failed refresh leaves the layout stuck in a refreshing or loading state, the user either loses a page or cannot pull again. I don't want to assume how the goods adapter keeps its page number, so that still needs a look. The test should pin the visible behaviour either way.

To get there I start on the home tab, tap the search entry, and follow into HomeSearchActivity. I collect every view with the mRecyclerView id and take the second as the goods list, whose parent is the SmartRefreshLayout. Then I tap the second tab in mCommonTabLayout and wait for the first page of 10. To simulate lost network without touching the fake backend, I bind a ServerSocket on port 0, close it, and point XUriUtil's host at that now-closed localhost port. Requests then fail fast with a refused connection. That is more deterministic than stopping the backend, and it keeps the backend's data for the recovery step.

For both a pull-down and a pull-up, I record the toast count, pull, and wait until a new toast appears as the sign the failure was handled. I then idle the main looper for one second so any finish animation settles, and assert that the layout state is RefreshState.None and that the list still holds 10 items. I need to check that getState on this SmartRefreshLayout returns the RefreshState type I import, because the two come from different package paths.

For recovery I set the host back to server.url() and pull up once more. I wait for 20 items. To show this really is page two and not the first page again, I filter the backend's goods to those with status 1, which are on sale, and assert that the item at index 10 in the adapter data, read as HotGoodsBean.DataBean, has the same goodsName as the eleventh on-sale entry. This assumes the backend lists on-sale goods in filter order. The test also needs imports for IOException and ServerSocket.